When a push notification opens the app with both a body and a fragment extra, the notification dialog shows up. The test should confirm that its close button actually dismisses it rather than leaving the user stuck. Cover this flow so the notification-with-destination path does not regress.

Right now the start test launches MainActivity with a "note" and a "body" extra. It walks the started intents until it finds Activity_Dialog_Notification, and it checks that the body text reaches lbl_dialog_body. It never exercises a notification that also names a "fragment" destination, such as "tokens", and it never checks that the dialog can be dismissed. So a notification that carries a target screen could probably break the close path without any test failing. I extend the existing notification intent with the fragment extra instead of writing a separate test, because the setup of waiting for the dialog to appear is already in place.

After building the dialog activity, I click lbl_btn_close, call idle() so queued work runs, and assert that shown.isFinishing() is true. The body assertions stay as they are, so the dialog still has to display the text. Whatever the dialog does with the fragment extra when it closes probably still needs a look. The test pins down only that closing finishes the dialog, not where the user is taken next.